PublishGoodInfoActivity no longer builds against its base class. BaseActivity has renamed its shared helpers. The message hook, the view lookup and the short-toast helper each now go by another name. The activity still overrides and calls the old names, so compilation fails on the override and on every lookup and validation message. The activity should compile against the current BaseActivity again. It should behave the same as before: it looks up the same views, makes the goods-name field non-focusable, and shows the same prompts with the shake animation when the name, weight or volume is left empty.

The activity overrides handleMessage(Message) with an empty body. It looks up each layout, edit, radio, spinner and button in initViews through getViewById. Its validation path calls showMessage with a Chinese prompt and then shakes the matching layout when the goods name, total weight or total volume is an empty string. BaseActivity now exposes these helpers as HandlerMsg(Message), getView(int) and showShortString(String). That is probably part of a wider renaming across the project; a Kotlin view model nearby is also being moved from property access to explicit getters on its model. The old names therefore no longer resolve. The @Override on handleMessage in particular is a hard error once the base method goes away.

I will rename at the call sites instead of adding deprecated aliases in BaseActivity under the old names. Aliases would keep two vocabularies alive, and every other subclass would drift between them. Following the base class's current API keeps the activity consistent with its siblings. The override keeps its empty body, because the activity does nothing with handler messages today. I also keep the @Override annotation so the compiler goes on checking that it matches a real base method.

The one thing to confirm is that getView stays generic in its return type, as getViewById evidently was. The results are assigned straight to typed fields such as the Spinner, RadioButton and EditText, with no casts. If getView returned a bare View, each assignment would need a cast. I will also check that showShortString takes a String and shows a short-duration message, so the user-facing behaviour of the validation prompts stays the same. The prompt texts and the createShakeAnimation calls are not touched. Other subclasses of BaseActivity probably still use the old names and need the same treatment, so I will search the project for handleMessage, getViewById and showMessage overrides or calls on BaseActivity subclasses.

A successful compile is the main check here. Beyond that, an instrumented or Robolectric test should pin down the behaviour. It should launch the activity, confirm the goods-name edit is not focusable, and press accept with empty fields. It should then check that the name prompt appears and the name layout gets an animation, with no crash from a failed view lookup. The same steps should then be repeated for weight and for volume.